The add/edit newspaper screen no longer builds against the rest of the app. It still refers to helper classes, preference stores, an ad-loading handler and API service methods under old names and packages that the project no longer provides. Several sibling activities are being brought in line with the current packages at the same time. I want this screen to compile again and behave as before: load districts, add or edit a newspaper with or without an image, list the user's newspapers, and show the native ad only when the ad settings allow it. The link passed in on edit should fill the field the form actually uses.

Right now the activity imports `prefs.PreferenceStore`, `utils.AdSettingsStore` and `callbacks.NativeAdLoadHandler`. It also calls `ApiClient.getService()` methods named `updateNewsPaper`, `updateNewsPaperWithImage`, `addNewsPaperWithImage`, `getDistricts` and `fetchNewsPapers`. The surrounding code has moved on. The sibling activities I'm updating now import `app.prefs.PreferenceStore`, and the service interface exposes these calls under other names. So every one of these references needs to point at what the project really has. The control flow should stay as it is.

The service calls map one to one, and the argument lists stay the same. Edit without an image becomes `editNewsCornerFields`, which takes the news id, district id, trimmed name, url and app link, and the OTP number. Edit with an image becomes `editNewsCorner` with the multipart bodies. Adding becomes `addNewsRead`, the district list comes from `getSateinDistrict`, and the per-user list comes from `getUserNewsPaper`, which takes the district id and the OTP phone. The spelling of `getSateinDistrict` looks odd, but that is the service's name, so I'll match it rather than rename the interface and ripple the change elsewhere. The same callbacks stay attached to each call, so response handling should not change.

The ad gating needs care. The ad settings list lives on a class that is also called `PreferenceStore`, but in `app.callbacks`, and this file needs to import `app.prefs.PreferenceStore` for the OTP phone. I can't import both under the same simple name. I could alias through a wrapper, but fully qualifying the two `getFbList` calls is the smallest honest fix. The rule stays as it is: entry 30 controls this screen, and only the value "1" (case-insensitive) shows the container. That same entry's banner id is the unit id. The native ad handler is replaced with `TourismScrollAdListener`, built with the same `(0, this)` arguments. I should check that its callback still feeds this activity's container the way the old handler did, because it probably inflates into `nativeAdContainer` through the activity reference.

On edit, the "LINK" extra is currently stored with `setLink`. The form reads and sends the app link, so storing the extra through `setAppLink` puts it in the field that is pre-filled and then sent back. Otherwise the edit form may drop the existing app link. I still need to check what the launching adapter puts under "LINK". Probably it is the app link, but if it is the plain URL this would fill the wrong field.

I'm leaving everything else alone: the edit/add branching on `isEditMode` and whether `imageFile` is null, the request body construction, the placeholder `District(0)`, and the progress bar handling. Since the package moves touch many files, I'll confirm that `AddNewsPaperCallback`, `NewsPaperImageUpdateCallback`, `NewsPaperUpdateCallback` and `NewsPaperLoadCallback` still resolve from `app.callbacks2` and `callbacks`.

A test should first show that the module compiles. After that it should check three things. Each of the three write paths hits its matching service method with the right arguments: fields-only edit, image edit, and add. Opening in edit mode with a "LINK" extra pre-fills the app link. The native ad container is visible only when entry 30's display flag is "1", and the ad loader is built with that entry's banner id.